On the study tab, when the course list is replaced by a shorter one (for example, four studied courses giving way to one bought course, or a reload that returns fewer courses than are on screen), old course rows stay behind under the new ones. After any such update, the list should show exactly the new courses and nothing left over from the previous list.

There are three places that shrink the course section, and each gets the tail wrong. In the first, the leftover old rows are removed with a single removeRange starting at rtIndex. The count, however, is oldList.size - rtIndex, which mixes an adapter position with a list length. The number of surplus rows is simply oldList.size - dataList.size, and the guarding condition already compares exactly those two sizes. In the other two places, a forward loop runs from newListSize (or oldListSize) + lastCourseIndex + 1 up to adapter.itemCount and calls removeAt(i). Each removal shifts later rows down while i keeps rising, so roughly every other row survives, and the upper bound is fixed before the loop starts.

I'm keeping the loops and running them from adapter.itemCount - 1 down to the same lower bound. Removing from the end means the rows still to go never move. A single removeRange would also work, but the reversed loop keeps the per-row removal these call sites already use and is the smallest correct change. When nothing needs removing, the downTo range is empty, just as the old range was. The test should shrink four rows to one through replaceCachedItems, swapCachedItems and bindLearnData, then check that only the new titles remain.